The pray module's network code imports ErrorInfoParser and HttpClient from packages that differ from file to file, such as errorinfo, errors, error, http, network and httpclient. Every file should use the same shared error parser and the project's OkGo client, so the module builds consistently and is easier to maintain.

This file's requestUserDataIconBean builds a GET to AppConstants.QIFU_PRAY_ICON through HttpClient.get and imports ErrorInfoParser from errorinfo. The other files reach the same two things through packages that don't agree with each other: errors, error, errorinfo, httperror, http, network and httpclient. The callers already use OkGo types like HttpHeaders, GetRequest and CacheMode, so the sensible fix is to call OkGo directly and take ErrorInfoParser from app.http everywhere. I'd rather do that than keep the stray wrappers. The request chain of params, headers and so on stays the same because OkGo.get returns the request those calls already expect.

Every file still on the old imports needs the same swap. That includes QiFuApi, whose inline-helper comment names HttpClient as something that must stay public, the view models, and PayFragment's cancelTag call. A compile of the module should catch any file I miss. A quick check that the icon request still sends the common headers and the "as" and "app_type" params would confirm nothing changed in behaviour.